The coupon history screen, like the gift, order, favorites, pet and prepaid transfer screens, still uses the plain app bar title header. We want it to use the collapsing app bar so the header behaves the same across these screens. The binding has to expose that header type.

Right now CouponHistoryBinding declares headerLayout as an AppBarTitleBinding, and its constructor takes one in the same parameter position. The other list and form bindings are moving to CollapsingAppBarBinding for their header or toolbar. If I leave this one alone, the coupon screen stays the odd one out. Its generated subclass, which is built from the updated layout, will also probably pass a CollapsingAppBarBinding that no longer fits the declared type. So I change the field type and the constructor parameter type together and leave everything else alone.

The constructor comment warns that views are assigned by parameter name and the argument order must match. I keep the order as it is, headerLayout, historyList, periodSpinner, and keep the 4 observable slots. Call sites that read headerLayout and reach into title-bar children still need checking, because the collapsing binding probably exposes different child views. A build of the concrete binding plus a screen check that the header collapses correctly would cover it.